The dialog classes in app.ui.dialog, DualChoiceDialog among them, pass raw integer literals for their theme, layout and view ids. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. These classes should reference their theme, layout and views by resource name, so the code is readable and survives rebuilds.

Right now DualChoiceDialog hands 2131820773 to the Dialog constructor as its theme and calls setContentView(2131427419). It also finds its title, content, cancel and positive views by bare integers, and onClick switches on the cancel and positive literals. The cancel and positive ids appear twice each, once in findViewById and once as a case label, so they already have to agree by hand. I am mapping them to R.style.CustomDialog, R.layout.dialog_dual_choice, R.id.tv_dialog_title, R.id.tv_dialog_content, R.id.tv_cancel and R.id.tv_dialog_positive, and importing com.yz.android.wzx.R. The sibling dialogs use the same theme literal and share ids such as tv_dialog_title, tv_cancel and tv_dialog_positive. I am doing them in the same pass so the names agree everywhere.

One catch is the switch on v.getId(). If R ends up in a library module, those ids are not final, the case labels stop compiling, and I would need if/else instead. I probably don't need that here, but the build will tell me. The behaviour has to stay exactly the same: cancel calls onNegative and dismisses, positive calls onPositive, and titleText and contentText still have to be set before show(). A test should inflate the dialog, check that both buttons are found, and check that each click reaches the right listener method.